Saved PDFs lose page annotations. A page with a file attachment or a form field refers to annotation objects that never seem to get written, and form fields never appear in the catalog's interactive form. Readers should see the attachment annotation and find each field, by name, in the document's AcroForm.

In the page writer, the page dictionary ends with `PdfAnnotationWriter.writeAnnotsArray(w)`, and only after the object is closed does `writeAnnotations(w)` run. The array writer seems to detach `firstAnnotation` from the page, so by the time `writeAnnotations` runs the list is probably empty. The page's /Annots then probably refers to objects that are never emitted. The catalog, for its part, has no /AcroForm at all, so a field annotation is not reachable as a form field.

I'll keep `writeAnnotsArray` as it is and take a reference to the list before calling it. After the page object closes I put the list back so `writeAnnotations` can emit the objects, then clear it so a later page does not reuse it. While the list is back in place, I record the `objectId` of each annotation of type 6, the form-field type, in a list on the `ContentWriter`. The catalog then writes /AcroForm with those references in /Fields, but only when the list is not empty. A test should save a page holding an image, an attachment and a text field. It should then assert that the page has an XObject and a FileAttachment annotation, and that the first AcroForm field is named "name".